The chat provider spells out the full package name every time it builds the player and group meta-change events. The same clutter shows up across the Paper plugin. It makes the code harder to read and review. The events should be referred to by their simple names, with behaviour unchanged.

In OlaVaultChatProvider, the player meta setter and the group meta setter each build their event with a fully qualified com.talbevan.olavault.api.events class name. That applies to PlayerMetaChangeEvent and GroupMetaChangeEvent. The constructor arguments are the same for both: holder, metaType, null, world, oldValue, safeValue. The event then goes to Bukkit's plugin manager. Nothing about behaviour is wrong; the long names are just noise. This is part of a wider sweep. UserManager, OlaPaperPlugin and the permission provider get the same treatment with java.util, org.bukkit and model types.

I am shortening the references to simple names and leaving the constructor arguments, the callEvent call and the cancel handling untouched. The file needs import statements for both event classes, unless they are already imported, which I need to check. I also need to check that no other class named PlayerMetaChangeEvent or GroupMetaChangeEvent is already imported into this file. A clash would make the simple name ambiguous and fail the build. No new test is needed. The existing build and the existing meta-change event tests should pass unchanged.